The ad module has picked up misspellings and leftover clutter that make it harder to read and easy to misuse. The reward-video helper spells "reward" as "reword" in its flag and accessors. The notch setup method in the own-view reward ad is named "int…" where "init…" is meant. It also computes the same notch size twice under two names. Elsewhere there are stray semicolons, an oddly spelled WeMedia config variable, and a mutable product id that is never reassigned. I want all of this cleaned up with no change in behaviour. The reward accessors on the helper must be spelled with "Reward".

Right now RewardBaseOwnView calls intNotchChange() from getLayout(). That method reads NotchScreenUtil.getNotchUnitSize into two locals, unitSize and notchSize. The close container llClose is offset using unitSize and the back button ivBack using notchSize. The two values come from the same call, so keeping two names only suggests they differ when they don't. I'll collapse them into notchSize and use it for both offsets. The arguments to adapterView4RL keep their positions, so layout is unchanged. I'll also rename the method to initNotchChange and rename the constructor property bBaseAd to baseAd. It is private, so nothing outside the class can be referring to it.

The reward flag lives in RewardVideoHelper as rewordSucceed, with setRewordSucceed and isRewordSucceed. The view resets it to false before the countdown starts and sets it to true in the animation's end branch, once the granted text is shown. I'll spell all three "reward". That means updating both call sites in the view and the assertions in AdViewsTest. Those assertions check the flag is false mid-countdown, true after the countdown, and false when llClose is clicked early. The setter and getter only get new names, so the semantics stay the same. Other callers of isRewordSucceed may exist elsewhere, for example in whatever reads the reward outcome. I still need a project-wide search before renaming, otherwise the build breaks.

The remaining cleanups are small. In InterstitialWeMediaRenderView I'll drop the trailing semicolons on mAppName and on the two weMediaMap lookups. In AdBaseManager the wediaConfig local becomes weMediaConfig. The declare-then-assign `var productId: Int` becomes a single val initialized from METADATA with the already-computed productIdKey. None of this changes evaluation order or values.

For testing, the existing reward test in AdViewsTest already pins down the important behaviour: the flag stays false until the countdown ends, becomes true afterwards, and stays false after an early close. It only needs to call the renamed getter. The notch change has no test coverage that I know of. Its safety rests on both locals holding the same getNotchUnitSize result. A compile of the whole project is the main check that no old names remain.